The usage-stats animation updater records the usage level with its own enum, while the usage-stats fragment and the battery repair view each keep level state in a different level type. The updater's values then no longer match the fragment's `highLevel` and `currentLevel` fields. All of these screens should share one level type so levels assign and compare consistently and the usage animation keeps switching correctly.

Today `UsageAnimationUpdater` writes `UsageLevel` constants into `usageStatsFragment.highLevel`. It then checks `currentLevel != highLevel` to decide whether the animation must change. The fragment is moving its fields to the shared level enum, and `BaseRepairView` is moving its `currentLevel` and `lastLevel` there too. If the updater keeps `UsageLevel`, its assignments no longer fit the fragment's field type, and the comparison stops meaning anything. So the updater has to use the same shared enum.

I am keeping the threshold logic as it is and only swapping the constants. Values from 0 to 20 give LOW with `dxz`. From 21 to 54 give MIDDLE_LOW with `k5h`. From 55 to 79 give MIDDLE_HIGH with `oy`. Anything negative or above 79 gives HIGH with `ve2`. The shared enum must therefore provide LOW, MIDDLE_LOW, MIDDLE_HIGH and HIGH, plus the NONE that the fragment uses as its starting `currentLevel`. Other references to `UsageLevel` in the project probably need the same change, and I still need to check whether that enum can then go. A test should feed 20, 21, 54, 55, 79, 80 and a negative value, and check both the level stored on the fragment and the chosen raw animation.